Grid motion and collision checks give wrong results in two cases. A grid with a fractional time per point, such as half a second, does not advance at that rate, and the mapping-mode session length is rounded down. Separately, a diagonal wall blocks poses that lie inside its bounding box but far from the wall line itself. Both cases should behave as configured and as the geometry says.

The mapping-mode duration in Configs is currently computed as the grid size times the time per point, with each factor cast to long first. A timePerPoint of 0.5 truncates to zero, so the session is not extended and fractional timing is lost. I will multiply in double and take Math.ceil. GridMotion's stepping probably needs the same care. With two points at 0.5 s, the actor should sit at x = 2.0 after updates up to 500 and be disabled by 1000. I still need to check how GridMotion and Actor turn elapsed time into a point index, so that no integer division or long cast remains. While I'm in Configs, I'll also parse BLE sample_frequency_hz as a double and read point coordinates through Number, so integer JSON values do not fail the cast.

For collisions, willCollide2D probably tests the pose against the obstacle's axis-aligned box inflated by the buffer. That is fine for axis-aligned walls but wrong for a wall from (10,2) to (16,8). I'll measure the real distance to each wall segment instead of rejecting by box. The test should pin three poses. The first sits just inside the buffer near the shell. The second, (13.03,5), sits about 0.02 from the diagonal line and must collide. The third, (15,3), lies inside the box but roughly 2.8 from the line and must not collide.